Other tests, such as the banking view model and reconciliation job tests, now need to finalize sales documents. Finalizing requires a license service. The only place that builds one the way the app does, with its trial data kept inside the test's data root, is private wiring inside the sales test company. Those tests need the same setup, pointed at their own temporary directory, without copying it.

Today `SalesCompany.licenses` is built in a `run` block. The block sets the `rd.dataRoot` system property to the company root. It loads `LicenseLimits`, creates a `SystemDeviceIdentity` from the class's `paths`, and assembles a `LicenseService` with a trial store backed by an `InMemorySecretStore` and an `HttpLicenseClient`. A `finally` block then clears the property. The setup depends on instance state, so nothing outside the class can reuse it. The banking and reconciliation tests now construct `FinalizeSalesDocumentUseCase` with a `TrialLicenseGate`, so they need a `LicenseService` from somewhere.

I'll move that block into a top-level function that takes the root `File` and an `AppClock`. Instead of borrowing the class's `paths`, it builds its own `WorkspacePaths(root)`, so callers only need a directory. I still need to check that this matches what `SalesCompany.paths` produces for the same root. `SalesCompany.licenses` then simply calls the function with its root and clock. The property must stay set only while the service is constructed and must be cleared even if construction throws, so the set/try/finally shape stays the same. Each calling test supplies a JUnit `@TempDir`, which keeps trial state from leaking between tests. A test should show that finalizing through the gate succeeds with a freshly created trial root.